The call screen activity's field and variable names are hard to follow and in places misleading. The timestamp that gates proximity sensor events is named as if it recorded the last sensor event, when it is really taken at resume. The screen-off broadcast receiver carries a battery-related name. A local variable in the fragment-building method shadows a member field of the same name. Other names are cryptic or misspelled. I want these renamed so they say what they hold, with behaviour left exactly as it is, so the next person working on call, sensor or wake-lock handling is not misled.

The activity keeps several names that no longer match what the values do. mOnSensorEventTime is set in onResume to CommonUtils.currentTicks() and checked in onSensorEvent, which returns early if fewer than 500 ticks have passed. The comment above that check already says the window counts from the last onResume, not from the last event, so the name contradicts the comment. mBatInfoReceiver is registered for Intent.ACTION_SCREEN_OFF and, by its own comment, mutes the ringtone when the screen turns off. It has nothing to do with battery info. isWakeLockHolde is a misspelling. astate and the onVoipEvent parameter rlt are too terse to read.

The naming that could actually cause a bug is in the method that builds the call fragment. It declares a local IVoipBaseFragment called mVoipMgr, which hides the member field mVoipMgr that onVoipEvent later forwards events to. The code works today because every use inside that method means the local, but the m prefix suggests a field. Someone editing that method could reasonably assume they are touching the field. I'll call the local fragment. The local mIntentFilter in onCreate has the same problem, so I'll call it intentFilter.

For the rest I'm choosing names that describe what each value holds. mOnSensorEventTime becomes mResumeTime, because that is when it is written. mBatInfoReceiver becomes mScreenOffReceiver, to match the one action it listens for. isWakeLockHolde becomes isWakeLockHeld. astate becomes mLastState, since it keeps the most recent state passed to onVoipEvent. rlt becomes reason, which is how onSwitchToVoice(reason == 200) reads. I'm not restructuring anything. This is a rename only, so the sensor window, the wake lock handling and the state-7 special case must come out identical.

Several uses have to move together. The receiver is registered in onCreate and unregistered in onDestroy, and both calls must name the same object. The resume timestamp is written in onResume and read in onSensorEvent. The wake-lock flag is set in both branches of the proximity wake-lock method. mLastState is assigned in onVoipEvent and is probably read elsewhere in the activity, so every read needs the new name. The comment in onVoipEvent that mentions astate should say mLastState. Because the old names are removed outright, the compiler will flag any use I miss. Inside the fragment method, though, a leftover mVoipMgr would not fail to compile. It would silently refer to the field, so I need to check that method carefully. The other names are all private members or locals, so nothing outside this class depends on them. Renaming the onVoipEvent parameter does not affect the override.

A few edge cases have to keep working. State 7 must still return false without updating mLastState or reaching the fragment. Any other state must still update mLastState before forwarding to mVoipMgr when it is non-null. The fragment method must still return the object it configured: the video fragment with the capture view set, or the voice fragment, with arguments, mic and speaker settings applied.

Since behaviour should not change, tests should pin down the existing contract. A sensor event within 500 ticks of onResume is ignored, and one at or after 500 ticks is acted on. A screen-off broadcast still reaches the receiver, and onDestroy unregisters that same receiver without throwing. onVoipEvent with state 7 and reason 200 switches to voice and leaves the recorded last state unchanged. Any other state is forwarded and its result returned.